The directory adapters' view holders still cast every findViewById result by hand, even though the compile target already returns the right view type. The casts are redundant clutter that lint flags. Lookups should read cleanly across the adapters with no change in behaviour.

In HeaderViewHolder of DirectoryHeaderAdapter2, the icon, title and count fields are filled by findViewById with explicit (ImageView) and (TextView) casts. The container and scrollList lookups go through this.itemView with their own (CardView) and (RecyclerView) casts. Now that findViewById is generic, probably because of the compile SDK level, the returned type is inferred from the field being assigned. That makes these casts noise that lint reports as redundant. The same pattern repeats in the sibling adapters: DirectoryHeaderAdapter, DirectoryContentAdapter, DirectoryContentAdapter2, PersonListAdapter, CompanyDirectoryAdapter, UpcomingEventsAdapter and others, so I am cleaning them up together.

Here I drop the casts on the three view lookups and keep the assignments the same. The two itemView lookups keep their casts for now. They compile either way and can be tidied separately. Inference only works because each result is assigned straight to a typed field. Any spot that calls a method directly on the result, or passes it to an overload, would still need the cast, so I check for those before touching them. Runtime behaviour is unchanged, and a layout/type mismatch still fails at the assignment with a ClassCastException, as it does today. A build plus a quick scroll through the directory lists is enough to confirm nothing shifted.